Consumers that filter channel lists by the share list do not get the expected entries. Those lists match channels by their "CHnn" name, but today the share list holds sub-device ids. For the user's own devices it is also empty, so those lists filter out every channel. The share list should give the channel names the user may watch: all channels of an owned device, and only the shared channels of a shared one.

Right now getShareList gathers the iotId of each ShareChBean from sharedChannels(device), so it returns sub-device ids. For a device the user owns, the list is empty. The callers that compare against it probably match channels by names like "CH01", so an id list never matches. An empty list for an owned device is also wrong there, because the owner can watch every channel. I'll make it return names instead. For an owned device, I take each child from DeviceListController.getInstance().getChildDeviceInfoBean(deviceId) and format channelOf(child.getDeviceName()) as "CH%02d". For shared channels, I format channel.getCh() the same way. I use Locale.US so digits don't get localised. A null device or a null child list gives an empty result. I still append the sharedChannels entries unconditionally, so I should check what sharedChannels returns for an owned device.

The child filter further down relies on getShareList holding device ids. That filter only runs for devices that are not owned. I'll have it compare child.getDeviceId() against each shared channel's getIotId() directly, with a break after the first match, and leave its behaviour unchanged. Tests should pin three things: an owned device yields every child's CHnn name, a shared device yields only its shared channel numbers zero-padded to two digits, and the child filter still keeps exactly the shared sub-devices.